The status-code handling in StatusReportActivity's response callback is cluttered. A local `message` variable is declared in one switch case, reused in the default case, and declared again in the error branch. It should read as plainly as the other branches, with behaviour unchanged.

Inside the switch on the response code, the "209" (IsDeleted) case declares a String `message` from `jsonObject.getString("message")` and passes it to `showError`. The default case then assigns to that same variable without declaring it. This compiles only because Java switch cases share one scope, so the default branch quietly depends on a declaration in the case above it. If the "209" case is ever removed or reordered, that dependency is easy to break. The later fallback branch declares its own `message` inside the try block for the same purpose.

I intend to pass `jsonObject.getString("message")` straight to `showError` in all three places and drop the temporary variable. I could add a block scope to each case instead, but that adds braces for nothing. The JSONException behaviour stays the same: getString still runs inside the existing try blocks, so the toast path is unaffected. A test only needs to confirm that code 209 and unknown codes still show the server's message.